Choosing the "classic" preset in settings sets the sampling frequency to 100 Hz (freqIndex 7), but the sensor block period stays at its old value. The preset should set the frequency label and the actual sample period together, so that the app samples at the rate it displays.

When the classic button is confirmed in the settings dialog, MainActivity sets freqIndex to 7 along with the gauss speed, decay and other values. It never touches blockPeriodNanos. So if the user had picked a different frequency earlier, the label says 100 Hz while sampling keeps the old period. The period for each index already lives in frequencyPeriods, so the simple fix is to assign blockPeriodNanos from frequencyPeriods[freqIndex] right after setting the index. Hardcoding a nanosecond value would drift from the table.

The existing SettingsTest for the classic preset should start from a different frequency, index 6 with a 20000000 ns period. After the dialog is confirmed, it should assert freqIndex is 7 and blockPeriodNanos is 10000000, matching 100 Hz. If either assertion were left out, the mismatch between index and period could come back unnoticed. Other places that change freqIndex probably deserve the same check.